The gas station screen decides which fuel price to show by comparing the saved gas type against bare numbers 1, 2 and 3, even though the same screen names these types with its GAS_TYPE_* constants. If the two ever drift apart, the wrong price is shown. The saved choice should be matched against the same named types everywhere.

Today the screen reads UserSettings.getChooseGasType() and checks it against the literals 1, 2 and 3. On a match it sets mTag to GAS_TYPE_92, GAS_TYPE_95 or GAS_TYPE_90 and fills mTextGasPrice with the matching price. The literal 3 maps to GAS_TYPE_90 but shows the "0#" price; that pairing is unclear, and I am keeping it as it is. The constants and the numbers are meant to line up, but nothing ties them together. I will compare tag directly against GAS_TYPE_92, GAS_TYPE_95 and GAS_TYPE_90, so the stored value and mTag always use one vocabulary.

This keeps behaviour the same only if those constants really are 1, 2 and 3. I still need to check that, and also check what the type dialog writes. When no branch matches, nothing is set, same as before. The GasJobsTest check after tapping "95#" should assert GasStationPOIUI.GAS_TYPE_95 instead of 2, so the constant must be reachable from the test.